The node delegate that links a toolbar requester to its layout, and that provides text context menu data, is hard to read because almost every type it touches has a short, unclear name such as oq, qi1, cn1, hk1, ik1, ln, oe1, q21, xb0 and pi1. Its comments have to refer to those same names. I'd like these types to carry descriptive names here and everywhere else they appear, so the attach/detach link and the bounds caching can be understood and reviewed at a glance. Behaviour must stay exactly the same.

Today the delegate extends oq and implements ll and qi1. On D0 it sets its owner's state to Attached and points the owner's b field back at itself. On E0 it sets the state to Detached and clears b, so the owner never keeps a reference to a detached delegate. When s is true, n asks measureHelper.i for bounds and falls back to currentState when the helper returns null. Before any measurement, currentState is q21.e. h returns n(coordinates).d(), and v0 returns the lazily created value of lazyCache, built from an s51 factory bound to this delegate. The logic is small. The problem is that none of the types say what they are, so a reader has to chase every one of them to follow it.

I'll rename the types themselves instead of adding more comments. The existing comments already explain the behaviour, but they are forced to cite q21.e and s51, which tells the reader nothing. The same types are shared across the project. ScrollOffsetState holds a q21 layoutState starting at q21.e, and ResultContinuation holds an oe1 state, so a project-wide rename keeps every use consistent. The new names are ToolbarRequester and ToolbarRequesterState for the owner and its attach state, ToolbarShowCallback and ToolbarHideCallback, ContentBoundsProvider, CoroutineJob, UiRect, LayoutCoordinates, DerivedSnapshotState with DerivedStates, TextContextMenuDataBlock, TextContextMenuData, TextContextMenuDataProvider and DelegatingModifierNode. The comments that mention the old names need updating to match.

I'm deliberately leaving member names alone: fields owner, layoutState, modifierState, measureHelper, measurePolicy, currentState and lazyCache, and methods D0, E0, h, n, v0, d and i, plus s and the owner's b and c. Some field names now sit oddly beside their types, such as layoutState holding a ToolbarShowCallback. Renaming fields is a separate step, and mixing it in would make this harder to verify as behaviour-neutral. The risk is an inconsistent rename. Every reference in other files, including casts like the one in v0, has to resolve to the new names, and nothing may still refer to the old ones. I'll build the whole project to confirm that.

A test should pin down that nothing moved. Attaching sets the owner's state to Attached with b pointing at the delegate, and detaching sets Detached with b null. With s false, n returns UiRect.e before any measurement. With s true and a helper that returns null, n falls back to currentState. h equals n(coordinates).d(). v0 returns the value lazyCache yields, created on first access.